In CallPhoneActivity, the two map arguments passed to mPresenter.postPresenter have names that only describe their types, such as stringObjectMap, stringMap and stringStringMap. At a glance a reader cannot tell which map carries header values like the token and which is the request body. The call sites should say what each map is, with no change in behaviour, so future edits don't put values in the wrong map.

The activity makes two requests through mPresenter.postPresenter. One goes to "api/v1.index/servicer" with two empty maps and a CallPhoneBean reply. The other goes to "api/v1.user/index" and puts the stored token from sp into the first map, with a UserBean reply. The local names say nothing about the role of each map. The second call even calls an Object-valued map stringStringMap, which is plainly wrong. Because the token goes into the first argument, I read that slot as the head and the second as the body. That should still be confirmed against the presenter's parameter order. I'll rename them head and body in both places.

This is a rename of local variables only. The URLs, the bean classes, the token lookup and the argument order all stay the same, so the requests sent should be identical. I'm not adding a wrapper type or a helper for building requests. That would widen a readability fix into a design change across other callers. Nothing else needs to change, because the variables are local to each block and the names don't clash. No new test is needed. Compiling and checking that both screens still load their data covers it.